The kernel helper tests cover loading the first URL, but several behaviours users rely on have no tests. Nothing checks that refreshing the embedded page reloads it, or that switching to a local index page loads that page. Nothing checks that both fragment hosts show the page their arguments ask for. Nothing checks that the status bar takes its colour from the extras, including the integer override and the default. Nothing checks that pausing the screen pauses the web page, or that back navigates inside the page before the close-confirmation dialog appears. Tests should pin all of these down so regressions are caught.

The test class already builds the kernel layout with `initView` and checks that the web view's last loaded URL carries the channel parameter. It opens `MainActivity` through `Pages.open` with a bundle of extras and checks that the close-tip dialog appears with its Chinese message. Everything after the first load of the layout is untested: refresh, local index switching, the fragment entry points, status bar colouring, lifecycle pausing, and back handling while the page has history. The production code for these is probably fine. The need is coverage, not a fix, so I expect to change only this test class.

The layout test is the cheapest place to extend. After the initial load I can call `refresh()` and assert that the shadow web view saw exactly one reload. Then I call `setLocalizationIndexUrl` with an asset URL and assert that it becomes the last loaded URL. Counting reloads is stricter than checking the URL again, since a refresh that re-calls loadUrl would otherwise pass unnoticed.

The fragments need real hosts. `MainFragment` is a support fragment, so it goes into a support `FragmentActivity` built with `Robolectric.buildActivity`. That needs the `Robolectric` import, and `executePendingTransactions` so the view exists before I look up `crh_webview`. `newInstance(2)` should show the mall index page, and I'll assert that exact URL. `MainAppFragment` is a platform fragment, so it goes into a plain `Activity`, and `commitNow` keeps the check synchronous. Its URL comes from the `indexUrl` extra, built with the existing `extras` helper. I'm putting both in one test because the point is the same: each fragment loads what its arguments say.

For the status bar, a string extra `statusBarColor` of "#00ff00" should give opaque green. Adding `statusBarColorInt` to the same bundle should win over the string. An empty bundle should fall back to the default red, 0xffff3b30. Reusing the bundle for the override case checks precedence directly. I also keep the first controller and call `pause()` on it, then assert through the shadow that the page's web view had onPause called. This is the lifecycle edge most likely to regress silently.

For back handling, the existing close-tip test goes straight to the dialog. I'll first mark the web view as able to go back, press back, and assert that exactly one goBack happened. Then I clear that flag and let the existing assertions confirm the dialog appears. This pins the ordering: back navigates inside the page while it has history, and the confirmation only shows once it has none. I still need to confirm that `MainActivity` exposes `getWebView`. The tests depend on it, so it probably already exists.